Two test classes, RingActionsTest and OtherVersionScreensTest, each build the same stalled HTTP server inline. It claims 18000 bytes, sends 9000 and then waits on a latch. Keeping two copies means they can drift apart. The wanted outcome is a single shared definition that both tests use, with no change in what the tests check.

Right now downloadHalfOfTheRingThen in RingActionsTest and workDetailDropsAStoppedDownload in OtherVersionScreensTest each create a com.sun HttpServer on 127.0.0.1 at port 0, with a cached thread pool. Each registers a handler that sends 200 with a length of 18000, writes 9000 zero bytes and flushes. It then waits up to 20 seconds on the release latch, turning an interruption into an IOException, and closes the exchange. The two copies match exactly. Both test classes extend AppTestBase, so that base is the obvious home for the server. I'll add a protected static helper there that takes the CountDownLatch, starts the server and returns it. That keeps the caller's control over releasing the latch and stopping the server. The caller still reads the port from getAddress().

Moving the server code means InetSocketAddress, Executors, TimeUnit and IOException move to the base class. The HttpServer import is also added there, but it stays in the tests, which still declare an HttpServer. In the two tests the four moved imports become unused. CountDownLatch stays, because the callers still create the latch. I'll also drop a stray blank line and an orphaned duplicate javadoc in OtherVersionScreensTest. Nothing new needs testing. The existing tests, a download stopped midway and a dropped work download, should behave as before.